The HTML style processor still carries the run's paragraph-mark value through the old decoration accessors. The run and paragraph-mark formatting are now read through getSpacing and written through setKerning. This code should use those, and keep the rule that an element declaring text-decoration keeps the paragraph mark's value over the character style.

Today the processor compares the run's getDecoration with the paragraph mark format's getDecoration and copies the mark's value over when they differ. It does the same for isUnderline. It then snapshots both values, applies the character style from styleForCurrent(2), and writes the snapshot back only if the current style has a text-decoration entry. After that come the borders. I want to keep that flow exactly and only switch the accessors. Reading goes through getSpacing on both the run and the mark format, and writing goes through setKerning, in the copy step and in the restore step. Underline handling stays as it is.

The getter and setter names don't match, which is unclear, so I'll check that setKerning writes the same field getSpacing reads. If it doesn't, the inequality check and the restore quietly diverge. I'll keep the local named decoration and leave the comment, because it still describes the intent. Keeping wrapper methods under the old names would only hide the mismatch. A test should pin down two cases. With text-decoration declared, the run ends up with the mark's value even when a class rule sets another. Without it, the rule's value wins.